The in-app review helper imports its Task type from the older Play Core tasks package, and it checks a remote config property named for a "prod Play Store" review. The code needs to build against the current Play libraries. It also needs to read the review-prompt remote flag under its current name, so that turning the flag off still suppresses the prompt.

Today requestInAppReview checks remoteConfigProvider.isReviewOnProdPlayStoreEnabled. Only if that is true does it create a ReviewManager via ReviewManagerFactory and call requestReviewFlow. When the flag is off, nothing is requested. The returned task is typed with com.google.android.play.core.tasks.Task. The review artifacts now return the Google Play services Task, so the import has to point at com.google.android.gms.tasks.Task. Otherwise the listener code will probably not compile against the newer dependency. The same kind of cleanup is happening in the OneSignal repository, where unclear symbols become the real SDK calls.

I'm switching the condition to isReviewPromptEnabled. The property on RemoteConfigProvider still needs a look to confirm it exists under that name and maps to the same remote key. I'm not adding any other gating. The off-path must stay a no-op. A test should pin down that with the flag false, ReviewManagerFactory is never touched. With it true, requestReviewFlow is invoked, and its completion listener still works with the gms Task type.